The contacts permission screen in the shared composables shows only a bare title above its Allow button. It should show the same contacts onboarding content that the onboarding flow uses, so the permission prompt explains itself consistently wherever it appears.

Right now PermissionScreen builds a centered, full-width, padded Column. The column holds a single Text with R.string.social_onboarding_contacts_title, then an Allow button that calls onAllow and is disabled while inProgress. That lone title is thin, and it duplicates wording the onboarding package owns. I'd rather call the existing contactsContent composable from app.onboarding than copy its text and layout in here, because then any later change to the contacts explanation shows up in both places.

The Column, the Allow button and its enabled logic stay the same. So do the parameters and the composer, changed calling shape that ScreenRenderer depends on. I only swap the title Text for contactsContent. I still need to check that contactsContent fits inside a Column with CenterHorizontally alignment and doesn't bring its own full-screen sizing or its own buttons, which would double up the actions. A UI test should confirm the onboarding content renders above the Allow button and that the button stays disabled while inProgress is true.